The goods adapter for the "will" list binds each item to its layout using a bare integer (27) as the data-binding variable id. That number is fragile and breaks silently when the generated binding ids shift. The item should bind by its named variable, so rows keep showing their data.

In HrptWillAdapter's bind step, the code sets the constraint height of the thumb view, applies it, and then calls setVariable on the AdapterHrptWillBinding with the literal 27 and the ShopSpellResults.Goods model. That literal is the generated binding id that happened to map to the layout's item variable at some point. Those ids are assigned by the binding compiler across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable then returns false and quietly binds nothing, leaving rows empty.

The fix is to import the generated BR class and pass BR.item instead of the number. This assumes the layout declares its variable as "item", which I still need to confirm. A typed setter on the generated binding would also work, but setVariable with BR matches the current call. A test should bind a Goods model through the adapter and confirm that setVariable reports success and the row shows the model's fields.